The review-video screen starts itself through a project-local helper, ProcessOptions, for its slide-in/fade-out launch animation. The asset detail screen likewise relies on local helpers for its transition options, shared-element callback and lifecycle observer. These duplicate what AndroidX already provides. The launches should run on the standard AndroidX pieces while keeping their current animations and transitions, so the local copies can be retired.

Today startReview and startEdit in ReviewVideoActivity each build an Intent. startEdit also sets the "ACTION_EDIT" action and the parcelable local asset extra. Both then pass ProcessOptions.makeCustomAnimation(activity, R.anim.slide_in_right, R.anim.fade_out).toBundle() to startActivity. That call takes the same arguments as androidx.core.app.ActivityOptionsCompat.makeCustomAnimation, so I swap the class name and the import and change nothing else. The animation resources, intent setup and extras stay as they are. ProcessOptions is probably just a wrapper around the same framework options, so the launch behaviour should not change.

The same migration is happening in BaseAssetDetailActivity. ProcessOptions.create becomes ActivityOptionsCompat.makeSceneTransitionAnimation with the same view and transition name. TransitionElementCallback becomes SharedElementCallback, and LifecycleCallbacks2 becomes LifecycleObserver. Once every caller has moved, the unnamed.ProcessOptions import is dropped here, and I should check whether any other file still uses it before deleting it. makeCustomAnimation does not depend on API level, so I don't expect edge cases. A test should confirm that both entry points still launch ReviewVideoActivity, that the edit path still carries the action and the asset extra, and that the options bundle still includes the custom enter and exit animations.